The 图鉴 tests in TuJianTest stop short of what a player actually sees. In the weapon-compare test, every slot just picks an item by position, and the weapon picker's search box is never used. The chapter test only checks which screen class would be started; it never opens the chapter page or looks at its text. So a broken pinyin-initials search, or a chapter page that loads empty, would still pass. I want both tests to follow the real path: search "xdq" and see only the shotguns, and open the chapter and see its body text.

Today the compare test in TuJianTest clicks each weapon slot, takes the latest dialog, finds the WeaponChoiceContainer.WeaponGridView inside it, and clicks item 2 * i. It never touches the dialog's search field. The search, where typing pinyin initials narrows the list, is a feature players use all the time, and nothing covers it. The chapter test is thinner still. It clicks "第一节 掩体" in the IconTextGridView, reads the next started Intent, and compares its component class name with LocalTopicNormalContentActivity. That only proves the click sends an intent to the right place. It does not prove the page opens, and it does not prove the chapter body loads into the page.

For the picker, I keep the grid reference and, on the second slot (i == 1), search from the dialog. I set the dialog's EditText to "xdq", press "确定", and check that the grid's labels are exactly "[霰弹枪甲, 霰弹枪乙]". Checking the exact list catches two failures: results that leak through the filter, and results the filter wrongly drops. After the search, index 0 of the filtered grid is the first shotgun. For that reason every slot now takes item 0 rather than 2 * i. In the unfiltered grid, slot 0 taking item 0 matches the old pick. The comparison rows checked later may shift to match the new picks. That needs a look against the fixture data, and the expected row values may need updating.

For the chapter, I build the started activity with the same next() helper the other tab tests use, instead of stopping at the Intent. Then I find its WebView. The content probably arrives asynchronously, so I idle the main looper in a loop. The loop runs at most 100 times and stops as soon as shadowOf(text).getLastLoadDataWithBaseURL() is non-null. After that I assert the loaded data contains "掩体后换弹更安全". The bound keeps a broken loader from hanging the test; the test fails instead. That sentence has to be present in the local chapter fixture. If the loader reads from a file, that file needs checking too.

The new code uses WebView and EditText, so both imports come in. I am also importing SkinTypeActivity, which lets the partner/role test drop its fully qualified names. BatmanTypeActivity's unqualified use assumes it is already imported or sits in the same package, and I should confirm that compiles.

What the tests should pin down: the "xdq" search leaves exactly the two shotguns, in order. Clicking the chapter really opens LocalTopicNormalContentActivity with its text loaded into the WebView. Both checks should fail loudly, not hang, when loading is broken.